The edit-recurring-delivery confirmation dialog is built through a builder class and methods with unclear one-letter names (M, C, J, E, u). Nobody can tell what each call does without tracing it. The dialog should be written against the readable Material dialog builder API so it is maintainable, while keeping the same behaviour.

The click handler reads the context from itemView at click time. It builds a dialog with f.b.a.d.r.b and chains M, C, J, E and u with the title, content, confirm and not-now string resources. The confirm listener invokes adapterDto.getNavigateToAddItems(), and the not-now button gets NoOpDialogClickListener.instance. From the arguments, these calls are probably title, message, positive button, negative button and show. I'll use MaterialAlertDialogBuilder's setTitle, setMessage, setPositiveButton, setNegativeButton and show, in the same order and with the same resources and listeners. The ordering of the setter calls doesn't affect what the dialog shows, as long as show comes last.

Behaviour should stay the same. Navigation still happens only from the positive button, not-now still does nothing, and the context is still read lazily. I should check that the Material components dependency is available and that other call sites of the unclear builder get the same treatment. A test should confirm that tapping the item shows the dialog with the expected title and message, that the confirm button triggers navigation, and that the negative button only dismisses the dialog.